When the push service hands the app a new registration token, the app only logs it and keeps no copy. The backend account therefore never learns the device's current token or the device's time zone. As a result, server-side pushes can go to a stale token, and time-of-day scheduling can be wrong. A new token should reach the user's account together with the device's UTC offset in minutes, and this should be covered by a test.

Today kind 13 in PurchaseUpdateHandler, the path that NotificationMessagingService.onNewToken launches, only tags and logs under the notification tag. The comment on it says the sync reads the token from Firebase when it needs it. Nothing pushes the token to the account, so the backend keeps whatever it had before. I want the handler to do the update itself. It will take the app component from the service's generated component, compute the default TimeZone's offset at the current instant in whole minutes, and send an update through the user repository's remote to PUT auth/v1/users/me. That request carries the token and the offset and leaves avatar and name null. The call runs on Dispatchers.IO so the main thread stays free. Using getOffset at the current time rather than the raw offset means daylight saving is accounted for.

The test should pin down the end result on a stub backend. It starts BackendServer, points api.base.url at it, creates the service through Robolectric and calls onNewToken. Because the work is asynchronous, it polls while idling the main looper, with a bounded wait. Then it checks that exactly one stored user has that fcmToken and that the user's utcOffset equals the default zone's offset in minutes. The server is stopped and the property cleared in finally, so later tests are unaffected.